The main activity has several robustness problems. Adding a deep-linked product to the cart crashes when the product has no price or cart data, and if the add fails, the progress bar stays up and never gives back the image strip. The offer alert starts another repeating timer on every broadcast, so dialogs pile up. Pause timers stack up and keep running after the activity is destroyed. A failed homepage load leaves the spinner and refresh indicator showing forever. Product lists crash on items without prices. The offer selection is not cleared after a successful add. All of these should behave sensibly instead.

In the deep-link add-to-cart path, the code reads data.pRICES.cURRENT, data.pRICES.mSRP and data.cART.tITLE without checking the parent objects, so a payload missing PRICES or CART throws. I'll guard each parent. When the current price is missing I'll set the new price to "0", so later code always gets a string, matching how the listing code already treats missing prices. The old price and button text are simply left unset when absent. Before the add, the code hides recycler_pro_images and shows progress_bar_recycler_view, but addToCartFailed is empty. A failure therefore leaves the sheet stuck on a spinner. The failure callback should restore both views. It should not close the sheet, since the user may retry.

The offer alert is scheduled through a fresh local Handler on each broadcast, and each runnable re-posts itself every INTERVAL_VAL minutes. Every broadcast therefore adds another independent chain, and the dialogs multiply. I'll hold a single activity-level handler and clear its callbacks and messages before posting. A new broadcast then replaces the running chain instead of adding to it. I prefer this to a boolean "already scheduled" flag because a later broadcast may carry a new interval, and replacing the chain picks that up. The NumberFormatException on a non-numeric INTERVAL_VAL is a separate concern, and I'll leave it as it is.

onPause creates a new mHandler each time and posts m_Runnable 20 minutes out. The previous handler's pending post is never cancelled, so repeated pause/resume cycles queue several m_Runnable executions. I'll remove m_Runnable from the old handler before making the new one. Doing this keeps the existing pattern of creating a new handler on pause and limits the change to cancellation. onDestroy currently only unregisters EventBus. It should also unregister mMessageReceiver from LocalBroadcastManager, clear the offer handler and cancel m_Runnable, so nothing fires into a destroyed activity. I still need to confirm that mMessageReceiver is registered in onCreate with the local manager, so the unregister matches the registration.

The homepage request's onFailure only shows a toast. progressLayout stays visible, swipeContainer keeps refreshing, and loading stays true, which probably blocks further pagination. On failure I'll hide the progress layout, stop the refresh and reset loading to false. That should let the user pull to retry.

In the listing builder, getPRICES() is dereferenced for the new price, old price and percent. Adding a null check on getPRICES() to each condition sends those items to the existing else branches, which already store "0". The code still calls getPRICES() repeatedly, but that is fine for a plain getter.

After a successful add, productAddedToCart is cleared but productAddedToCartFromOffers is not. A stale offer product could then be picked up by later logic, so I'll clear it in the same place. I should also check where that field is read, to make sure clearing it there doesn't break an offer flow that expects it after success.

Tests should cover several cases. A deep link whose payload has no PRICES or CART should add without crashing and get a new price of "0". A failed add should bring back the image strip and leave the sheet open. Two offer broadcasts should give one dialog per interval, not two. Several pause cycles should leave at most one pending m_Runnable. Nothing should fire after destroy. A homepage failure should clear the spinner, stop refreshing and set loading to false. A listing item with null PRICES should store "0" for the new price, old price and percentage.